The menu-action tests cover some menu entries, but two user-facing flows have no coverage. The first is choosing "request desktop" from the menu, which should switch the tab to desktop mode and reload the page with the desktop user agent. The second is closing a tab from the tab tray, which should remove only the chosen tab and destroy its WebView. Both flows depend on real UI wiring: the menu sheet, the tray's list and its cards. If that wiring breaks, the app can fail quietly without any test noticing, so these tests are wanted to guard against regressions.

The test class already opens pages from a local NanoHTTPD server, waits on conditions with `waitFor`, and drives an AlertDialog-based menu through Robolectric's `shadowOf(dialog).clickOnItem`. The menu reached from `activity.menuButton` probably is not that AlertDialog. It looks like a DialogFragment added under the tag "Menu", so `clickOnItem` cannot reach it. To tap an entry there, I need to get the dialog's decor view, walk the view tree to find the TextView whose text matches the entry's string, and click its parent, which is probably the clickable row. That needs a small recursive helper to flatten the hierarchy. After the click, I wait until the sheet is no longer added. The action may post work or restart loading, so I follow that with a short real sleep and an `idleFor` on the main looper.

For desktop mode, I assume the "ua" page echoes the user agent into the document title as "UA " followed by the agent. I record the title while the tab is in mobile mode, tap `R.string.request_desktop`, and assert `tab.desktopMode`. Then I wait until the title changes and starts with "UA ". The exact check is that the title equals "UA " plus `WebViewSettingsHelper.instance.buildUserAgent(true)`. That ties the test to the real helper, not to a hard-coded string. Waiting for a change from the old title avoids passing on a stale page, since the mobile title also starts with "UA ". Whether the server's "ua" route works this way still needs a look.

For the tab tray, I open "a" and "b", keep a reference to a's WebView, and call `onTabSwitchButtonClick`. I then pull the single `TabTrayFragment` from the fragment manager. Under Robolectric the RecyclerView probably has no size, so it would bind no children. I measure and lay it out with an explicit 320 by 470 so the cards bind. Then I find the `TabCardViewHolder` whose title contains "Page A" and click its `closeClickView`. Finding the card by title, not by position, keeps the test independent of how the tray orders tabs.

The checks are that `TabManager.getVisibleTabs()` is exactly `listOf(b)`, so the wrong tab is not closed and no extra tab is closed, and that `aView.isDestroyed` is true, so the WebView is released and not leaked. These need new imports for View, ViewGroup, TextView, DialogFragment and `assertTrue`. No production code changes.